In the photo comment image grid, cells that are reused can keep showing a previous photo and its close button in slots that should look empty. A cell with no photo should show its default layout image and no close button, even after scrolling or after photos are removed.

Right now getView in PhotoCommentImageAdapter sets up a ViewHolder once per inflated view. It then only touches the image in the branch that has a photo: there it loads the image with Glide, using a placeholder and override(width, width). When that branch isn't taken, nothing resets the recycled view. The ImageView keeps whatever bitmap Glide last put there. A pending Glide request may still finish into it. The close icon keeps whatever visibility it had before. This is ordinary adapter recycling leaking state.

I'll add an else branch that hides close, calls Glide.clear on the image so any in-flight load can't land later, and restores a default drawable. I considered hardcoding a resource, but that would duplicate what the layout already declares. So I'll capture the layout's original drawable in the ViewHolder right after findViewById, before Glide ever touches the view. PhotoImageAdapter has the same pattern and gets the same fix. A test should bind a position with a photo, then rebind the same view to an empty position. The close button should be gone and the original drawable should be back.